When a user cancels the signature for an open checklist, or the signature fails to save, the checklist still gets finalized. It should stay open with status unchanged and no closing question shown, so the user can sign it later. The closing question should then appear and close it normally. Signing is meant to gate closure.

In ChecklistAbertoUtil, the handler for the signature screen's result runs its saving work only when resultCode is RESULT_OK. Then, whatever happened, it falls through to the finalizing step, which either shows the alert and waits for confirmation or finalizes at once. The existing comment even says the checklist is finalized when the signature was cancelled or failed to save. So a cancel still closes it. If saving throws, the catch shows the save-error dialog and then also finalizes. I plan to return early in both cases: right after the catch's error dialog, and in an else branch when the result is not RESULT_OK. I also plan to rewrite the comment to say that a cancelled or unsaved signature leaves the checklist open. This is better than putting a flag check around the finalize block, because every non-success path simply ends there.

In ListaChecklistAbertoTest, the cancel case should pin down three things: no dialog message, STATUS still "0", and ASSINOU still AGUARDANDO_ASS with no signature rows. Then the same test signs from the menu, confirms the closing dialog, and expects STATUS "1". That shows the early return doesn't block the normal path. The save-failure path is probably harder to trigger in a test.